The shared helper that shows short toast messages is called Toast2, a name that says nothing about what it is for and reads like a leftover duplicate. Every screen that reports success or failure to the user goes through it: comment and reply submission, send-button checks, self-study answer submission, list loading errors and image upload limits. I want it to have a clear name that marks it as the project's toast utility, with every caller updated. What users see must not change: the same messages at the same moments.

In CommentSubmitObserver every piece of user feedback goes through Toast2.showShortToast(...).show(). That covers the failure message built from errorinfo.getErrorMessage() when the activity is not finishing, the success toast after the score event is dispatched, the two fixed failure texts, and the failure text with the server's "message" field appended. The catch block reports failure the same way. The class name is the only problem. It gives no hint that it is a utility for toasts, so anyone looking for "how do we show a toast here" has to already know it.

I'm renaming the class to ToastUtil and changing each call site, plus its import from com.sybelio.studycraft.view. I thought about keeping Toast2 as a thin deprecated alias, or adding ToastUtil as a subclass, so callers could move over gradually. That would leave two names for one helper, which is the confusion I want to remove. The callers are all inside the project, so a single rename is simpler. The rename has to reach every user. That means the observer and callback classes for replies, details and self-study answers, the send click listeners, SelfStudyFragmentNew, ClassRememberListActivity, RichTextView and UploadImageGridView. The helper class itself and its file also have to be renamed, which probably requires renaming the file.

The behaviour must be identical. The method name, showShortToast, stays. The arguments, the message strings and their escapes, and the trailing .show() stay exactly as they are. In this file, activity.publishView.clearInput() still runs only after the success toast, so on any failure the typed text is kept. A clean build is the main check: any missed reference to Toast2 fails to compile. Beyond that, a test of comment submission should still show the success or failure toast and should clear the input only on success.